The double-response rules are hard to read and easy to get wrong because the shared base class names its three auction calls in ways that contradict what they hold. The "partner range" is really the opponents' opening bid. The "own range" is partner's reply. The "opponent range" is our own double or overcall. The generic first/second/last accessors hide this further. I want these names to say plainly which call is the opening, which is our overcall and which is partner's response, in the base class and in every rule built on it. Bidding decisions must not change.

The base double rule's isApplicable walks back through the auction. It stores the previous entry's bid in ownRange, which is partner's reply. It stores the bid two entries before that in opponentRange, which is our own call after the opening. It stores the bid four entries back from the last entry in partnerRange, but only after checking that this entry could bid trump and has a suit, so this is the opening. It returns true only when opponentRange is not a pass. There are two overlapping sets of accessors on top of these fields. One is the public getOpponentRange, getPartnerRange and getOwnRange. The other is the protected getFirstCall, getSecondCall and getLastCall, whose comment admits they are "the same calls". Every field name points at the wrong player, so anyone reading a subclass has to translate in their head.

In DoubleResponseRule this shows up as getSecondCall().toString() compared against "DOUBLE", and as getLastCall() being tested for pass, suit, major, minor and notrump throughout buildAction. In RebidRule2 the condition "getOpponentRange() has a suit" is really a check on our own overcall. The "ownSuit" it checks for major or minor is really partner's response suit. The code works, but it reads as if it does something different from what it does.

I could keep the fields and only fix the comments, or keep one of the two accessor sets. Either way two vocabularies would survive, and the misleading one would keep spreading into new rules. Instead I'll rename the fields to openingBid, partnerResponse and ownOvercall. I'll keep a single protected accessor for each: getOpeningBid, getOwnOvercall and getPartnerResponse. I'll drop the public range getters entirely. The local variables in isApplicable get the same treatment: partnerEntry, ownOvercallEntry and openingEntry. The entry arithmetic and the checks stay exactly as they are.

In DoubleResponseRule, levelFor and bestUnbidSuit each read the last auction entry and the one before it into lastCall and precedingCall. I'll rename these to rhoCall and lhoCall, and likewise lastSuit and precedingSuit, so the seat names match the new vocabulary. I should check these seat labels against how Auction orders getLastEntry and getPreceding before settling on them. The logic itself is unchanged: it still looks for the lowest legal level in a suit, and for the longest suit that differs from the opening and from any suited bids in those two calls. In buildAction I'll drop the `passed` local and test getPartnerResponse().isPass() directly, since it was used only once. All the point thresholds and target levels stay as they are.

Removing the public getters means every caller has to move over. RebidRule2 is one, and its "ownSuit" local becomes "responseSuit" so it is no longer misread. Any other subclass of AbstractDoubleRule, and anything outside the hierarchy that called getOpponentRange, getPartnerRange or getOwnRange, probably needs a look. The compiler will flag any I miss.

Since this is meant to change no behaviour, the tests should pin down bids for representative auctions and hold them fixed. Each auction is an opening, our double or overcall, and partner's reply. Cases should include: partner passing, with a 5-card unbid suit at various strengths; a non-jump major or minor response, around the 24 and 26 total-point lines; a jump response, around the 15 and 18 lines; and 1NT and 2NT responses, around the 20 and 16 lines. Also include RebidRule2 cases at overcall levels one and two. I also want a case where the fourth-back entry has no suit or cannot bid trump, to confirm the rule still declines.